Seeking in a catch-up programme opened from the guide breaks the archive bar. Each left or right step reopens the archive as a fresh request starting at the new second, so the bar starts counting from there and loses its place in the programme. Inside the programme, a seek should move only the stream, and the bar should keep counting from the programme's start. Seeking before the programme should still reopen the archive from that earlier second.

Today, on an archive session, `seekArchive` always calls `open` with a new `Archive` whose start is the target second. Every seek therefore looks like a brand-new catch-up, and the bar's origin jumps with it. There is a second problem. When a variant is switched on an archive session, the URL is rebuilt from `request.startUtc`, so any stream start that has moved is lost. My plan is to treat a target inside the session's programme differently: when `programmeStartUtc` is set, the target is at or after it, and it is before `endUtc` (or `endUtc` is null), I keep the session. I only swap in a timeshift URL from the target and record it as `streamStartUtc`, then `switchTo` without reopening. That path also needs a known profile and variant. Otherwise it falls back to `open` as now. URL building gets pulled into a shared `archiveUrl(session, variant, startUtc)` so that the variant switch can use `streamStartUtc` when it is present.

Reopening with a flag to keep the old origin would also be possible, but it would go through the whole open path and reset state. Edge cases: a target exactly at the programme start stays in-window, and a target at `endUtc` does not. Whether `positionMs` adds the stream offset probably depends on other code, and that still needs a look. The test should pin these points. Left before the start reopens, with an earlier `startUtc` and `programmeStartUtc` equal to that second. Right then keeps `programmeStartUtc`, moves `streamStartUtc` forward by roughly a step (10 to 25 s), reports a position of at least that offset, and keeps playing.